A phone rotated to landscape is classified as a tablet. Its wide side can reach the dp threshold and set DEVICE_TABLET to true. Device classification should be the same in either orientation, so tablet-only layout and behaviour is never switched on for a phone just because it was turned sideways.

In Version, the tablet check reads the display metrics and converts only widthPixels to dp, using xdpi / 160 as the scale. It sets DEVICE_TABLET when the result is at least 600. In landscape, widthPixels is the long edge, so a phone whose long side reaches 600 dp gets flagged as a tablet. The result then depends on how the device was held when this ran. The fix is to measure the shorter of widthPixels and heightPixels, which does not depend on orientation. I'll keep the xdpi-based scale and the >= 600 threshold as they are, so existing portrait results don't move. I'll update the comment to say it measures the shorter side.

A test should check that the same metrics with width and height swapped give the same DEVICE_TABLET value. It should also check that a short side of exactly 600 dp still counts as a tablet.